The Kotlin file in app.watermark forces its JVM facade class name with an explicit annotation instead of letting the compiler derive it from the file name. Drop that override, keep Java callers of findNavController compiling against the derived facade, and leave navigation unchanged.

Right now the Kotlin file in app.watermark starts with @file:JvmName("WatermarkViewKt"), so its top-level functions, findNavController among them, are exposed to Java on a class called WatermarkViewKt. EditFileSaveCoroutine and CropNavigationCoroutine both call WatermarkViewKt.findNavController on the RemoveBackgroundMainEditorFragment and then navigate, one to ToEditBackgroundDirections and the other to ToCropDirections. I could rename the file or keep the override. Removing the annotation is simpler and puts the facade back on the compiler's default rule. Because the file name probably already ends in "Kt", the derived facade becomes WatermarkViewKtKt, so every Java reference has to switch to that name.

Kotlin callers import the function by package and should not notice the change. Any other Java code or reflection that names WatermarkViewKt still needs a search, or it will fail to compile or fail at runtime. The behaviour around the call stays the same. In EditFileSaveCoroutine a navigation failure becomes a failure result, and CropNavigationCoroutine swallows it and still clears uiState2. A test should pin down that the project compiles and that both screens still navigate to edit-background and crop.